When a loading dialog times out and shows the retry/cancel state, pressing cancel can run the wrong cancel callback. The timeout is shared across every BaseDialog instance and remembers only the first dialog and callback it ever saw. A later login attempt, or a different dialog, therefore cancels a stale operation or acts on the wrong dialog. Each call to startLoadingWithCallback should have its timeout, and the cancel button it wires up, apply to that dialog and to the callback passed in that call.

Right now `timer` is a static BoundedCache next to the static `loadingAnimation`. The first time any dialog calls startLoadingWithCallback, the timer is built and given a listener. That listener is an anonymous class that captures the final `cb` and the enclosing dialog, so its calls to isLoading, findViewById, showRetry and stopLoading all go to that first dialog. Later calls find `timer` non-null and only call `timer.start()`. So when the timeout fires in `onFinish`, the cancel button is wired with the first call's callback, and on the first dialog, which may already be gone.

I'll make `timer` an instance field, so each dialog owns its timer, and set the listener on every call rather than only inside the null check. That way the listener always closes over the current `cb` and `this`. Making only the field non-static would fix the cross-dialog problem, but a second call on the same dialog with a new callback would still cancel the old one. Setting the listener each time covers both cases. The animation can stay static; the comments on the field and in the method need rewording to match. This assumes BoundedCache.setListener replaces the previous listener rather than adding to it, which I still need to confirm. I also need to check that start() can be called again on a timer that is already running.

A test should start loading with callback A, let it time out, and check that cancel calls A. Then it should start again with callback B and check that cancel calls only B. A second dialog's timeout must not touch the first dialog.